The rank list header delegate still implements the old `recycler.ItemViewDelegate` contract. Other list delegates (the home tab, banner, recharge section and VIP recharge rows) are moving to BaseRecyclerViewAdapterHelper's multi-item adapter. Until this header moves too, it cannot be registered on the same kind of adapter, and the rank list cannot be assembled from one consistent delegate type.

The header should plug into that multi-item adapter like the other delegates. It should keep inflating its fixed layout. It should still bind no data, because its content comes entirely from the layout.

Today `RankHeadAdapter` implements `ItemViewDelegate`. Each lifecycle hook forwards to `util2.ViewUtils`: `onViewRecycled`, `onFailedToRecycle`, `onViewDetached` and `onViewAttached`. The payload-aware `bindDelegate` passes itself, the holder, the position, the data and a `MutableList` of payloads to `ViewUtils.bindDelegate`. `createViewHolder` inflates `HomeRankHeadViewBinding` from a context and a parent. `bindViewHolder` is left empty on purpose. The need is structural: the surrounding delegates now implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>`, so this header has to satisfy that listener contract to sit in the same adapter.

I switch the declared type to the listener and rename each hook to its listener counterpart. Creation becomes `onCreate(context, parent, viewType)`, and the inflation body stays as it is. The empty no-payload bind becomes `onBind(holder, position, data)`, still empty. The payload bind becomes `onBind` with a read-only `List<Any>`. `onFailedToRecycleView` now returns a `Boolean`, which the old hook did not. The hooks could keep delegating to `ViewUtils`, but its helpers are written against the old delegate type, for example `bindDelegate(this, …)`. The listener interface probably provides default implementations for these hooks, so each override simply calls `super`. That matches what the sibling delegates do. It does drop whatever `ViewUtils` used to do for this header, so I still need to check that nothing there mattered for the rank header.

Beyond this file, the rank list's adapter probably has to register this listener as an item type. It also needs a view-type mapping for the header. That code still needs a look. A test should pin down three things. First, `onCreate` returns a holder backed by the inflated header layout, whatever `viewType` is passed. Second, a payload bind and a plain bind both leave the header unchanged. Third, `onFailedToRecycleView` returns the listener's default value.